In the product category picker, if loading the next level of categories fails, nothing happens: no message appears and the screen acts as if it had moved to the deeper level. Later taps and replies then go to the wrong level, and an earlier saved state can linger. Failures should be reported and the picker should stay consistent with what is on screen.

Before calling gylUploadProductPresenter.getCategoryList, the item click handler sets mLevel to 2 or 3. It does this so that the reply is stored in the right list, such as Resultdata2. When the request fails, showError is empty, so mLevel stays at the level that never loaded. The next tap or the next successful reply is then read against the wrong level, and the user is never told anything went wrong. I could move the mLevel assignment into the success path, but the existing comment shows it is set early on purpose to route the reply. So I reset it on failure instead. mType appears to track the level actually shown, so I set mLevel back to mType and show a toast asking the user to retry. I check the "getCategoryList" method tag so that errors from other presenter calls are left alone.

Drilling down to a new level also changes the selection, so I clear isSave before each request. That way a flag from an earlier choice is probably not carried over. I still need to check that nothing else relies on isSave keeping its value at this point. A test should make the level-2 request fail, then confirm that a toast appears, that mLevel equals the shown level, and that the next tap loads the correct level.